When a user adds a route to their wishlist from the route detail screen, and the route isn't stored locally yet, the saved copy is incomplete. Toggling the wishlist off and on again in the same visit should also work. The wishlist should end up holding exactly one full copy of the route.

Today `addRouteToWishlist` upserts the wishlist record. When the route key is missing locally, it saves the `Route` object it was handed. That object comes from the detail screen, which probably doesn't carry everything a stored route needs, such as its points file, stretches or POIs. The local copy is therefore partial. I'll fetch the full detail from `routeApiDataSource.getRouteDetail(key)` instead, map it with `routeMapper::dtoToRoute`, and save that result. The existing save path with the stretch, poi and media mappers stays the same. I'm choosing this over enriching the passed route because the server is the authoritative source.

The existing test seeds a route with no points, so it wouldn't notice the gap. I'll seed a route that has a points file through `RouteSeed.route`. Then I'll toggle add, remove and add again in one visit, and assert that `getWishlistRoutes()` returns exactly one route. That pins down re-adding without a duplicate copy.